The edit-affirmation save, like several other database calls in the app, goes through a home-grown single wrapper rather than plain RxJava 3. That leaves two ways to build the same async pipeline. The save should use the standard RxJava Single directly, and keep its scheduling and result delivery.

Right now the save in FragmentEditAffirmationBindingImpl wraps DatabaseTask(2, updatedAffirmation, viewModel) in SingleWrapper. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The wrapper probably just runs the callable and emits its result, the same thing Single.fromCallable already does. The same swap is going in elsewhere: CircleInsertListener, CircleCompleteListener, HomeFragment, CommunityFragment, and the create-gratitude binding, where SingleSideEffect turns into doOnSuccess and doOnError. So I'm replacing the constructor with Single.fromCallable and changing the import. I'm not wrapping it in another helper, because fromCallable already takes a Callable directly.

One thing to check is that DatabaseTask really implements java.util.concurrent.Callable and returns a non-null value. RxJava 3's fromCallable signals NullPointerException on a null result, and the old wrapper may have handled null differently. The subscribeOn/observeOn chain and the rest of the subscription stay as they are. A test should pin two things: a successful save still reaches the main-thread observer, and a DatabaseTask error is delivered to onError rather than thrown.